The milk powder comparison job test stops too early. It shows that a parent can put two powders on the comparison list and tick both, so the compare button becomes clickable. It never checks what happens when that button is pressed. We need the job to go on into the comparison screen. There the two powders' nutrient figures should appear side by side per 100 g, with the nutrient names listed, and a missing or zero figure should appear as "-". Without this, a broken comparison screen would go unnoticed even though the list steps pass.

Today the job test seeds three milk powders and follows a link that adds one of them, 501. It then searches for and adds 502 from the results, ticks both, and asserts that the compare button is clickable and that both stored comparison rows have "selected" set to 1. Then it follows the first link again to check there is no duplicate. The seeded records carry only id, code, name, brand, applicable age (for 501 and 502) and, for 501, spec. There is no nutrient data, so pressing compare could only ever show an empty detail screen. The test does not press it at all.

To cover the comparison itself, I give both compared powders a "main" list of nutrient records. Each record has a key, a name, a unit and a value. 501 gets protein 11.2 g and fat 27.1 g. 502 gets protein 10.8 g and fat "0.0". That zero is deliberate. It is the edge case the screen should render as "-" rather than "0.0g", which I take to be how it shows a nutrient with no real figure. I am inferring this from how the expectation is phrased, and I still need to check the adapter that builds the values before relying on it. Using Arrays.asList of the existing record helper keeps the seeding in the same style as the rest of the file. Adding the extra data to the existing records, instead of seeding separate powders, keeps the scenario a single parent journey.

The new step fits between the ticking assertions and the repeated link. It pauses the same 700 ms the other steps use, taps compare, and expects Host.next within 3000 ms to be a MilkPowderComparisonDetailAct. Including the activity in the assertion message makes a wrong screen easy to diagnose. The values load asynchronously, so I wait up to 5000 ms, using within, until both "11.2g" and "10.8g" appear in rv_nutrient_detail. Only after that do I check "27.1g" and "-" there, and "蛋白质" in rv_nutrient_info. Checking the two recycler views separately pins down that names and values live in different columns, and that values join value and unit with no space.

Other files probably need to change as well. The fake server's milk powder endpoint has to return the "main" field when the comparison detail is requested. If the detail is fetched by the ids or codes of the selected rows, the store lookup has to support that. The class comment also has to say that the parent now compares nutrients. The repeated-link step after this one stays as it is. It may now run with the detail activity on top, so I should check that Host still starts the link correctly from there.